The Robolectric tests for the LPS widgets use one- and two-letter names throughout: `a` for the host activity, `h` for the handler, `b` for the banner under test, `j` for joysticks, `at` for attribute objects, `an` for animation drawables, and `c` for the `await` condition in the shared rig. This makes the tests harder to read and review, because assertions such as `b.Banner_layout` or `shadowOf(a)` say nothing about what they touch. These names should become full descriptive words across the test classes and the helper rig. The behaviour of every test must stay exactly the same.

The banner test keeps four pieces of fixture state: a host `Activity` from `host()`, a list of message codes, a main-looper `Handler` that records `m.what` into that list, and the `LPS_Banner` under test. These are named `a`, `codes`, `h` and `b`. The `show()` helper builds a banner for lps id "banner", starts it with `h`, and waits until `b.Banner_layout` is attached to `content(a)`. It then returns the image and the close button. The later tests reach back into `b.Banner_layout` and `shadowOf(a)`, and `closedStatusOrNoNetworkShowsNoBanner` declares a local `at` for the attribute. None of these names is wrong, but `b` and `a` inside lambdas passed to `await` are easy to misread. The same terse style runs through the joystick tests, the info test and the rig helpers, so the fix is only worth making if it covers all of them.

My plan is a pure rename with no change to behaviour. `a` becomes `activity`, `h` becomes `handler`, `b` becomes `banner`, and `at` becomes `attribute`. I am deliberately leaving `codes`, which is already clear, along with the short locals `i`, `v`, `n` and `t`. Those live only a few lines and their meaning is obvious from where they come from. Renaming every short identifier would bloat the tests without making them clearer.

One thing needs checking with `banner`. The class `standin.LpsServer.Banner` is imported and used in `show()` as `new Banner("A", 0x0000ff)`. A field named `banner` does not clash with the type `Banner`, because Java keeps type names and variable names in separate namespaces and the case differs. Even so, I want to read it once to be sure it stays legible. The expression `lps.banners.add(new Banner(...))` sits right next to `banner = new LPS_Banner(...)`, and that reads fine.

Several other places change together. In the shared rig, `await(BooleanSupplier c)` gets its parameter renamed to `condition`, and `noNetwork`, `content` and `last` take `activity` instead of `a`. These are parameters, so callers are unaffected. In the joystick tests, `j` becomes `joystick` and `an` becomes `animation`. Method references such as `j::pauseJoystick` have to follow the rename. In the info test, the activity field becomes `activity` as well. Since every one of these is test code with no public surface, no production class changes.

The risky part of any rename is shadowing or a missed use. Inside the anonymous `Handler` subclass, `handleMessage` refers to `codes`, not to the handler itself, so renaming the field is harmless. In the lambdas passed to `await`, the fields are captured through `this`, so `banner.Banner_layout` resolves the same way `b.Banner_layout` did. In the `LPS_PosJoystickTest` helper, the field `joystick` is assigned inside `start()`. There is no local variable of the same name there, so nothing is hidden.

No new test is needed, because the change adds no behaviour. The existing assertions are the guard. The `[5]`, `[2, 5]` and `[4, 5, 3, 5]` code sequences, the close-button widths, the `Intent.ACTION_VIEW` data string, and the unchanged child count of `content(activity)` after a closed or offline start must all still hold. The suite should compile and pass unchanged. I will also scan for any leftover single-letter reference that still compiles by accident, for example a stray `a` that resolves to some other variable.